When a value is selected under a namespaced key, the namespace selector `.#` should return that namespace's URI, and the result should be writable to Java. Today the namespace is lost when a key also carries attributes or has none. Also, a Namespace reaching the Java writer fails with a type-coercion error instead of producing its URI.

Right now `Selection.selected` wraps a value in `AttributedValue` only when the key has attributes, and that wrapper carries only attributes. So `{h#a @(x: 1): 1}.a.#` can't reach the key's namespace: `NamespaceSelectorOperator` only looks at whatever `KeyType.coerceMaybe` accepts, and a selected value isn't a key. I'm widening `AttributedValue` to hold optional attributes and an optional namespace. `selected` wraps whenever either one is present, and the namespace selector checks for the wrapper first. Attribute lookups have to handle the now-optional attributes.

Once `.#` produces a Namespace, the Java writer needs a case for it. Otherwise it falls into `UnsupportedTypeCoercionException`. I map `Namespace` to its `uri`, the same way `QualifiedName` maps to `name`. The test should cover an attributed namespaced key, a plain namespaced key, an unprefixed key returning null, and attributes still resolving through the wrapper.